Every activity styled through TopBarDelegate pops up the soft keyboard as soon as it opens, even when nothing needs text input. Screens should still resize around the keyboard, but the keyboard should appear only when the user actually focuses an input field.

Right now TopBarDelegate builds an ImmersionBar for the activity and passes keyboardMode the combination of SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_ALWAYS_VISIBLE. The first flag is the behaviour we want, since the layout shrinks so inputs stay visible above the keyboard. The second forces the keyboard open whenever the window gains focus. Because this is a shared default for every screen using the delegate, list and detail pages open with an unwanted keyboard. The fix is to keep only SOFT_INPUT_ADJUST_RESIZE. I am not swapping in another state flag such as hidden, because leaving the state unspecified lets each activity's manifest or its own code decide.

The comment says the arch values applied afterwards override some of these builder calls. That still needs a look to see whether any of them touches keyboard mode, and whether any screen relied on the forced keyboard, such as a search page. Those screens should request focus or show the keyboard themselves. A test should open a screen with no input and confirm no keyboard appears. It should also confirm that focusing an input on a form still resizes the layout.